The HTML Archive screen no longer builds against the shared screen base class and link/ad helpers, whose methods now go by different names. Its lifecycle overrides no longer match anything in the base class, and its link handling and banner code call helper methods under names that are no longer used. The screen should compile again and behave exactly as before. Links should still be routed the same way, the same toasts should appear on failure, analytics should still report the "HTML Archive" name, and ads should still appear or stay hidden as they do today. Other screens already follow the new naming.

Html161453 is a WebView screen built on AndromoActivity. Its URL-override logic first consumes app links through UriUtils.isInternalLink and IntentUtils.openInternalLink, toasting with UriUtils.describe when opening fails. It then sends tel, sms/smsto (only when openExternally is false), mailto, geo, market and vnd.youtube links through IntentFactory.sanitize, passing the numeric arguments 5432, 5418 and 5383. Anything else is loaded in the WebView when UriUtils.shouldLoadInternally says so, or is otherwise normalized with IntentFactory.normalize and launched externally. On the lifecycle side the screen overrides usesDefaultLayout, getSectionName, shouldShowAds and setupContentView. It shows its banner with AdLoader.showBanner and AdConfig.AdSize.DEFAULT.

The base class now declares isDrawerEnabled, getScreenName, isAdEnabled and setLayout as its abstract hooks. IntentUtils exposes openAppLink, and AdConsent exposes a static isEnabled. The @Override annotations here therefore point at nothing, and the abstract methods go unimplemented, so the screen fails to compile. The other helper calls have probably been renamed the same way in UriUtils, IntentFactory and AdLoader. I still need to check that isAppScheme, getDisplayText, formatDisplayText, getTelUri, rewriteUri, isWebUri, toExternalUri, loadAd and AdSize.STANDARD exist there with the same signatures.

I will rename the calls and overrides in place rather than keeping the old names alive as forwarding aliases in the base class or helpers. The new photo content screen already implements the new hook names directly. Keeping two vocabularies would let later screens drift between them, and an alias hook in an abstract base class is easy to override under the wrong name by mistake. A straight rename keeps every screen on one contract.

The behaviour must not move. The order of checks in the URL handler stays the same: app links first and always consumed, then the special schemes, then the web-or-external split. The numeric arguments stay as they are for each scheme. The tel branch must still pass the dial-converted URI rather than the raw one. The failure branches must keep their three-way toast choice: a formatted display text for web URIs, the normalized URI when normalizing succeeded (that case is still consumed and becomes the replay target), and otherwise the raw URI. I need to confirm that isWebUri decides exactly what shouldLoadInternally decided. Any difference would change which links stay inside the WebView. AdConsent.isEnabled returns false for "none", so isAdEnabled stays false for this screen and the base onCreate does not call setupAds. The direct banner call later in the screen is kept as it is, only renamed. Calling the static isEnabled through the adConsent instance is legal Java, so that field can stay.

Every other generated screen that extends AndromoActivity, or calls these helpers, and still uses the old names needs the same renames before the project builds. The helper classes I cannot see here need checking for the renamed methods.

A test should pin down the routing. An app-scheme link that cannot be opened is still consumed and produces a toast. A tel link launches ACTION_DIAL. An sms link with openExternally false goes through the external-intent path. A web URI returns false and updates lastUrl. It should also check that getScreenName returns "HTML Archive" so analytics on resume report the same name. Because isDrawerEnabled is false, the options menu should still list the app's screens.